The customer-data screens have tests for opening a viewer's card and for the back button. Nothing yet checks that sharing that viewer's card to a WeChat friend actually reaches WeChat. This path differs from the others because no card picture is drawn before sending. Without coverage, a regression that stops the share from getting through would go unnoticed. A test of this flow is wanted.

The existing test class opens 客户资料, checks that the toolbar reads 返回 and 客户资料, and checks that back closes the screen. I want a test that follows a real user further. First seed a viewer through Cards.cardPage with another user's phone and card id. Then open the data page as the owner and take the first ViewPager child. Next press the 赵观众 row's detail button and wait with idleUntil until tv_name shows 赵观众. That confirms the detail screen has loaded with the right person before I touch anything.

Then I tap image_share and pick 微信好友 in the popup window located by iv_wx. The hard part is proving that WeChat was reached, since there is no real WeChat under Robolectric. The share callback probably logs under the tag "哈哈", and with no client present the SDK most likely ends in onCancel. So I assert through ShadowLog that a log for that tag with message onCancel eventually appears. I need to import ShadowLog. I poll with idleUntil instead of checking once, because the share callback probably arrives asynchronously. I need to confirm that the share listener really logs onCancel under that tag, otherwise the test will hang until idleUntil times out.